The cash button layout test and the hub test each keep their own copy of the helper that waits while the main looper's clock runs. The hub test also keeps its own helpers for opening the hub and checking for a message dialog. A new pick/inventory test needs the same helpers, so they should live in one shared place.

The layout test also has a readiness problem. Before reading the cash balance, it waits only until the fake server knows the user. At that point the app's cash may not be synced yet, so the balance it reads can be stale and the test can be flaky.

Right now CashButtonLayoutTest declares a private static awaitClock. Until a condition holds, it idles the main looper in 50 ms steps and sleeps 10 ms between them, gives up after 20 seconds, and then asserts "timed out". HubTest has the same loop, plus messageShown and openHub. I'm moving all of these into a public final HubSupport class and importing awaitClock statically, so the copies can't drift apart. HubSupport also gets a row helper that lays out a RecyclerView and finds a row by its text. HubTest and the new pick test can use it. The layout test just drops its local method and imports HubSupport's awaitClock statically; how it behaves stays the same.

The real fix in the layout test is what it waits for. It currently polls server.userOf(androidID) != null. That only shows the server has registered the user, not that AppDataStore.Cash has received its balance, so getBalance() can still return the old value. The later comparison against cashBefore would then measure the wrong baseline. Instead I register a callback through AppDataStore.Cash.INSTANCE.synchronization that sets a flag, and awaitClock on that flag. I need to check that synchronization also fires when a sync has already completed, or that registering happens early enough, because otherwise the wait hits the 20-second timeout. The test should pin down that the balance is read only after cash has synced, and that clicking the button changes it relative to that baseline.